Analytics logging for document actions goes through a different AppServices accessor than the rest of the app. Other listeners and screens reach the logger through AppServices.getComponent. The rename and delete dialogs in DocumentActionClick should log "show_rename_dialog" and "delete_dcmt_dialog" the same way, so event logging is consistent everywhere.

Right now DocumentActionClick calls AppServices.getInstance(activity).logEvent(null, ...) before it inflates the rename dialog and the delete dialog. Elsewhere in the codebase, ad listeners and ProActivity's cancel button are being moved onto AppServices.getComponent(activity).logEvent. The old method names a, recordEvent and getInstance are being unified into a single accessor and method name. If this file keeps getInstance, it becomes the odd one out, and it probably stops compiling if that accessor goes away. So I'm switching both call sites to getComponent and keeping the event names and the null first argument unchanged.

Nothing else in the click handler changes. The adapter position is still read from this.holder.b() at click time, and the inflation against a throwaway FrameLayout stays as it is. I should grep for any remaining getInstance callers on AppServices. A test should check that opening each dialog still logs exactly "show_rename_dialog" or "delete_dcmt_dialog" through the component's logEvent.